In the sensor screen, tapping the talk settings entry does nothing, because the navigation to the talk settings screen is commented out and marked "STAGED(issue 16)". Users should be able to reach talk settings for the current sensor and room from the sensor screen.

In SensorActivity, the handler gets the sensor and its uuidObject and returns early if either is null. After that it does nothing, since the import of RenvaLorSettingActivity and the createIntent/startActivity calls are left commented out as "STAGED(issue 16)". The screen exists and takes the sensor uuid and extraRoomUuid, so the fix is to enable the import and the two calls. The early returns stay as they are, so a missing sensor or uuid still leaves the tap as a no-op. The sensor list's settings button has the same staged comments around CalrotiaWatchSettingActivity, and it should be enabled in the same change.

The tests should reach these screens the way users do, not by building the intent directly. For talk settings, a test opens DoorSensorActivity and clicks moveToTalkSettingButton. It then takes the next started activity from the shadow app. The door screen probably saves its no-reaction time when it opens, which would leave server-side settings pending, so the test waits for them and applies them first. Because of that setup, the empty-quote test should compare the server count against the count from before the action, not against zero.